The OS utility class handles crypto and similar helpers, but it has nothing for the phone's own telephony and messaging features. Callers need to dial a number, open the native composer for SMS, MMS, e-mail or voice SMS, find out which message types can be sent, read the phone's own number, and blank the screen while the phone is held to the ear during playback.

Today UtilsOS offers static helpers such as the RSA encryption routine built on Cipher with RSA/ECB/PKCS1Padding. It has no entry point for phone actions, so features like calling a contact, replying to or forwarding a message, or voice playback at the ear have nowhere to go. I am adding static methods next to the existing ones: callNumber, invokeNativeSend, supportedMessageTypes, getPhoneNumber and setProximityScreenLock. They keep the same static style rather than introducing a new interface like Phonebook or MediaManager. Each one hands off to StubDevice, which logs the action and shows it, because this build has no real device behind it.

The conventions must go into the doc comments, since callers depend on them. Message type bits are 1 SMS, 2 MMS, 4 e-mail and 8 voice SMS. The request bits are 2 always, plus 4 for a reply or 1 for a forward. The flags passed to callNumber are 0. getPhoneNumber may return null or an empty string. StubDevice needs matching static methods, and that still needs a check. A test should confirm that each call reaches StubDevice with its arguments unchanged, and that supportedMessageTypes returns exactly what StubDevice returns.